When the bank refuses a transfer, payment or tax payment, the app's error panel shows a generic "something went wrong" message and not the bank's reason. Users can't tell what to fix, such as choosing another account or paying less. The screen should show the reason the bank gives.

Today the refusal tests expect the generic string. TransferRulesTest and PaymentRulesTest look for R.string.SomethingWentWrong in the confirm sheet's texts. The tax flow waits on SomethingWentWrongErrorMessage. So whatever message the bank sends back is thrown away before it reaches the user. The app side probably needs to read the reason from the error response and put it in the error panel. I still need to check where those refusals are mapped to the generic string. If no reason comes back, the generic text should probably remain the fallback.

For the tests, I'll pin the exact reasons the stub server gives. A transfer to the same account should show "Choose a different account to transfer to." A payment or tax amount over the balance should show "There isn't enough money in this account to make this payment." The tests should still check that no money moves. PaySteps.payTax currently waits for either outcome by testing for PaymentSuccessful with startsWith, or the generic error by exact equality. I'll make it take the expected text and wait for a line that starts with it. That lets PayTaxTest pass PaymentSuccessful and PayTaxRulesTest pass the bank's reason. PayTaxRulesTest can then drop its separate assertTrue and its List import.